The static helpers in GPApiImpl that hand out its internal queues have names that don't match the public IGPApi calls they serve. They should be named after those calls, so a reader or test can match each queue to its API call without guessing.

GPApiImpl keeps a static accessor for each of its internal queues, plus one that closes the loading activity. Several of these are named after the field, not after the API call they carry answers for. getObserverQueue returns observerQueue, which carries events for setSDKInnerEventObserver. getQueryCertQueue and getOpenCertQueue serve queryCertInfo and openCertWindow. finishLoadingActivity just calls closeLoadingActivity. I'll rename them to getInnerEventQueue, getQueryCertInfoQueue, getOpenCertWindowQueue and finishLoading. The fields and bodies stay as they are, so behaviour doesn't change.

I'm renaming the accessors and not the fields because callers only ever see the accessors. Every caller of the old names has to be updated, probably in the plugin-side code that feeds these queues. I still need to search for all of them. Tests should check that queryCertInfo, openCertWindow and the inner-event observer still get their answers through the renamed accessors.